Screens and list rows that subscribe to the event bus never leave it, so closed pages and detached rows keep receiving events and stay in memory. The particular-floor page also leaves its pull-to-refresh spinner turning when a load comes back empty. Both should be fixed.

In ParticularFloorFragment, renderFloorData stops the refresh spinner only after it has non-null data. On a null vo or null data it shows the error view and returns with the spinner still running. The doc comment leaves stopping it to callers on the failure path, but a success response with empty data never reaches those callers. The spinner should stop as soon as renderFloorData runs, before the null check, so every outcome clears it and the comment matches. Separately, this fragment registers with EventBus but never unregisters. I'll unregister in onDestroyView next to clearCache, because the event handlers touch the binding and should not fire once the view is gone.

The same leak is probably present in the other screens that register, so each one gets a matching unregister in onDestroy or onDestroyView. Rows need different handling. WidgetHolder registers in its constructor, and a recycled holder may be reattached later, so it should unregister on detach and re-register on attach, guarded by isRegistered. A test should close the home activity and assert that none of its tabs, its topic fragment or its visible rows are still registered.